The read-more text view calls two helpers whose names say nothing, `g3.a_2.b` and `k0_2.g_2.c`, for a colour lookup and for a check on the view's layout state. The same kind of calls show up across the codebase. Readers cannot tell what these calls do. They should become the well-known AndroidX calls so the behaviour is plain and easy to maintain.

Today `ReadMoreLinkClickTextView` sets `readMoreColor` with `g3.a_2.b(context, R.color.read_more)`. Before it posts `UpdateLayoutRunnable`, it checks `k0_2.g_2.c(this) && !isLayoutRequested`. The call shape and the branch suggest the first resolves a colour resource and the second asks whether the view has been laid out. When that check is true and no layout is pending, the update is posted at once. Otherwise a one-shot `OnLayoutChangeListener` waits. I'm probably right that these map to `ContextCompat.getColor` and `ViewCompat.isLaidOut`, but I still need to check the helpers to confirm the semantics match. A wrong mapping would either post too early or make the view wait for a layout that never comes.

I'll replace the `r3.k0_2` import with `androidx.core.view.ViewCompat` and call `ContextCompat.getColor` inline. This matches the other files, which move from `l_2`, `a_2` and similar helpers to `Intrinsics`, `ContextCompat` and the coroutine builders. I'm not wrapping the old helpers, because a wrapper would keep the unclear names around. The comment above the branch still names `k0_2.g_2.c`, and it needs the same update. A test should check that the colour comes from `R.color.read_more`. It should also check that the update runs exactly once, both when the view is already laid out and when it isn't yet.